The category screen's loader runs after the category data arrives. It sets the popular-strategy icon and refreshes the category and product lists. Today it does this through calls with opaque short names, such as `h1.d_2`, `k1.b_2`, `.p`, `.n`, `.x_3`, `.C` and `adapter.a.b()`. Nobody can tell what the code does without tracing those names, and it only works as long as they resolve. The loader should use Glide's and RecyclerView's documented public calls instead. It should behave exactly as it does now: same placeholder, same per-load signature, same refresh order.

Right now `CategoryLoader.run` builds an options object from `h1.d_2` and passes it a `k1.b_2` key made from a random UUID. It fetches a request manager through `Glide.b(activity).f.c(activity)`, then chains `.p`, `.n`, `.x_3` and `.C` to load the image URL, set the `onlineclock` placeholder, apply the options and target `iconView`. Both adapters are refreshed through `a.b()`. Judging by the shape of each call, these map one-to-one onto `RequestOptions().signature(new ObjectKey(...))`, `Glide.with(activity)`, `load`, `placeholder`, `apply`, `into` and `notifyDataSetChanged()`. I'll write them with those names.

I'm keeping the behaviour identical rather than reworking it. The random-UUID signature stays, so each run still gets a fresh cache key, as before. The `Objects.requireNonNull` guard on the activity also stays, with its message unchanged. `filterProducts(0)` still runs before `productAdapter.notifyDataSetChanged()`, and the category list is still cleared before it is read. Those quirks are out of scope here. I'm using fully qualified names inline so I don't have to touch the imports in this file.

The same opaque names probably appear wherever Glide or the adapters are used. `BriefNewsAdapter`, `BannerAdapter`, `CategoryActivity` and the custom `ImageRequestManager` all need the same treatment. The manager's overrides in particular (`as`, `asBitmap`, `asDrawable`, `setRequestOptions`) have to match the real `RequestManager` signatures, or `Glide.with` may not hand back what I expect. I still need to check that the rest of the project compiles against the public API. A test should check that the icon loads with the `onlineclock` placeholder into `iconView`, and that both lists repaint once loading finishes, with products filtered to category 0.